The tests answer the image picker in two separate places. The My-tab steps have a one-file helper, and the release-jobs test has its own private multi-file version. The two have drifted apart. I want one shared way for any screen test to answer the picker with some number of pictures, so that MyProblemTest and the others stay consistent.

Right now MyProblemTest calls MyTabSteps.pick(screen, R.id.tv_camera). That helper grants the camera and storage permissions, expects ImageGridActivity to open, writes one temp PNG through ImageIO, and feeds it back as an ImagePicker result. ReleaseJobsTest has its own private pick that takes file names. It writes fake PNG bytes into the cache dir, and it reads the picker from getNextStartedActivityForResult. Having two copies means behaviour drifts, and neither helper can be used from the other package.

My plan is to move one version into Screens as a public static pick(screen, button, count) that returns the files it created. MyTabSteps.pick goes away, along with its now-unused imports. Each caller then passes an explicit count. MyProblemTest passes 1 and keeps asserting two children in ll_images, probably the picked image plus an add slot. UpdateHeadImgTest takes element [0] of the result. ReleaseJobsTest passes 2 and then 1, and its image-grid count assertions should still hold. I keep the ImageIO-written real PNGs rather than byte stubs, because the upload code may decode them.